Lock-screen code asks ClientUpdateChecker whether a lock pattern or PIN is set. That name suggests client updates, not the security-mode setting, so callers are misleading to read. The security-mode queries should live under a name that says what they do, and behavior must stay the same.

Right now LockPatternPanel.resetPanel reads mUnlockMode from ClientUpdateChecker.getSecurityMode() and switches on it. Many other callers lean on the same class. These include ScreenUtils.getLockTipsText, SettingMainActivity, the click listeners that pass isSecureModeEnabled() into runOrUnlock, HookLayout, SlideRevertAnimListener and CallStateListener. None of them care about client updates. They only want the current lock mode. The class name hides that, which is the whole problem.

I plan to give these queries a class named SecurityModeChecker in the same com.mobile.clientupdate package. Then each caller's change is just the import and the qualifier. Keeping getSecurityMode and isSecureModeEnabled unchanged avoids touching any switch or branch logic. Every caller has to move together, or the build breaks. I still need to check whether anything else in ClientUpdateChecker stays behind or has other users. A test should pin down that the mode values seen by resetPanel and getLockTipsText are the same as before. Those values are 1 for pattern and 2 for PIN, with anything else treated as none. The test should also confirm that isSecureModeEnabled still gates runOrUnlock in the same way.